When the payment-result websocket drops and reconnects, the app stops receiving payment results. The reconnected thread has no callback, so its messages never reach the service. Each reconnect also leaves an extra heartbeat loop running. And once the socket has been closed, a newly created thread stays marked as closed. Reconnects should keep delivering results to the service and run exactly one heartbeat chain, and a new service-created thread should start open.

Right now the heartbeat runnable finds that `mWebSocket` is not open. It removes the pending heartbeats, closes the socket and, unless `isClose` is set, starts a new `PayResultSocketThread` through the no-arg constructor. That constructor leaves `callBack` null, so the reconnected socket's messages are dropped. The runnable then falls through to set `sendTime` and, per the existing comment, reschedules itself through the trailing postDelayed. The new thread also posts a heartbeat when it connects, so every reconnect adds another chain. Separately, `isClose` is probably static, since the handler-taking constructor assigns the static `serviceHandler`. If so, once it is set to true, a later thread built by the service inherits it and never reconnects.

The fix is to return from the runnable after starting a reconnect, so the new thread is the only thing that posts the next heartbeat. I will also reset `isClose` to false in the constructor that takes the handler. For the callback, I could change the no-arg constructor, but it is a public API. A cheaper route is to remember the last callback set in a static field and pass it to the reconnect thread. The edge case is that if no callback was ever set, the reconnect gets null, which is the same as today. Tests should check three things: results still reach the callback after a forced disconnect, only one heartbeat is pending after several reconnects, and a freshly constructed service thread reconnects after an earlier close.